The widget item settings screen still uses the old account model, while the rest of the app (the widget account picker, the account list and passcode authentication) is moving to one shared account storage type. This leaves the screen out of step with the account list the application hands it. The screen should use the same account type as everything else, so the codebase has one account model. Users should see no difference: the right account, the same nickname in the title, and the screen closing when its account is gone.

WidgetSettingItemActivity keeps its selected account as an Account from app.core.common.base.model. In onCreate it walks application.getUserData().accounts and keeps the last entry whose accountId equals the requested one, since the loop has no break. It builds the toolbar title from the static Account.getNickname. Later it checks that the account still exists and closes the screen if the list is null, empty, or has no match. Sibling screens such as WidgetSettingAccountActivity, AccountListActivity and PasscodeLockAuthenticationActivity are switching to jp.co.ixvano.mydocomo.model.AccountStorage. The user data list this screen reads probably carries that type now, so this file has to follow or it stops compiling.

The fix is a direct type swap: the import, the public account field, both for-each loop variables, the ArrayList<AccountStorage> local, and the static nickname call, which becomes AccountStorage.getNickname. I am not adding an adapter or conversion between the two types. That would keep two account models alive, which is the opposite of the goal. I still need to confirm that AccountStorage has a static getNickname(Context, AccountStorage) that formats the same way. I also need to check that accountId is still a primitive. If it became a boxed value, the == comparisons in both loops would compare references and quietly break the lookup. Any other code that reads the public account field from outside this class also needs a look.

Behaviour should not change. The last matching account still wins in onCreate, and a null or empty list still counts as the account being gone. A test should confirm three things: the title shows the expected nickname for a chosen account, duplicate ids resolve to the last entry, and removing the account from user data makes the screen close.